When the photo picker screen is recreated, for example on rotation or after the system kills the app while the camera app is in front, the user's selected photos are lost. A picture just taken with the camera may also be dropped because the activity no longer knows where it was saved. The selection and the pending camera capture should survive recreation, so that users do not have to pick again and do not lose the shot they just took.

Right now the activity keeps the chosen paths in `selected` and the target of the camera capture in `cameraFile` only as instance fields. `onCreate` sets up ImageLoader, the toast and the buttons, but it never looks at `savedInstanceState`, and there is no `onSaveInstanceState`. After a configuration change or process death, `selected` starts out empty. `cameraFile` comes back null too, which matters most when the result for `TAKE_PICTURE` arrives in a fresh instance. The camera app is a separate activity, so being killed while it is open is a realistic case, not a corner one.

The fix is to save both fields in `onSaveInstanceState` and restore them early in `onCreate`, before the views and adapter read the state. I store the file as an absolute path string and rebuild a `File` from it. I use a string array list for the selection, which probably relies on `selected` being declared as an `ArrayList<String>`. I should check that, and also that the adapter and the done button's label read `selected` after it is restored. Both values are null-guarded: nothing is saved when no capture is pending, and a missing list is ignored. A test should rotate with some items selected and confirm they stay checked. It should also simulate recreation during a camera capture and confirm that `onActivityResult` still gets the saved file.